In the voice list adapter, the local variable that holds each voice's display name is called `index`, even though it holds `voiceBean.auName`, not a position. This misleads anyone reading the bind logic. It should be renamed to reflect what it holds, with no change in behaviour.

In the bind path of `VoiceAdapter`, data rows are offset by one for the add tile, so `items[position - 1]` gives the `VoiceLibraryBean`. Its `auName` is stored in a local named `index` and then written to `voiceindexTv`. The name `index` sounds like a numeric position, and that is easy to confuse with the `position - 1` arithmetic nearby. It also matches the view id, which doesn't help. The value is simply the voice's name string, so I'm renaming the local to `auName` to match the field it comes from.

This is a pure rename inside one method. The only uses are the assignment and the `setText` on `voiceindexTv`. The selection logic based on `select_wid` and `wavId` is untouched. I'm leaving the view id `voiceindexTv` alone, because renaming it would mean touching the layout and possibly other files. No new test is needed beyond confirming that the label still shows `auName` for the row at `position - 1`.